The generated binding for the package list item talks to the data binding runtime through short, unclear names (i_2, l, q, e, f, g, j, o, t, u) and through helper types from other packages (an IncludedLayouts under app.receivers, a BindingTags holder). This leaves it unreadable, and it does not line up with the standard androidx ViewDataBinding contract. I want this binding, and its sibling bindings, to use the public androidx data binding API directly, with the same behaviour: same slots, same dirty bits, same child propagation. The goal is that the code builds against the stock library and can be maintained.

Today the class builds its include table with an IncludedLayouts imported from app.receivers. Its setIncludes takes the layout-name array as the last argument. The constructor maps views with androidx.databinding.i_2.n(root, 7, sIncludes, null), links each included child by writing this into the child's field i, and tags the root with BindingTags.dataBinding. It then calls l(). The rest of the lifecycle uses the same opaque names. u(int, BaseViewModel) handles variables and signals through e(id) and q(). t(s_2) handles the lifecycle owner. j() reports pending work, o(localFieldId, fieldId, object) handles field changes, f() does the binding pass, and each child gets g(). i_2.s unboxes the active flag, and contentView.d gives the child root.

None of that matches androidx.databinding.ViewDataBinding, which is the contract these bindings are meant to satisfy. So I'm going to rename each override to its library name: setVariable, setLifecycleOwner, invalidateAll, hasPendingBindings, onFieldChange, and executeBindings. Each internal call goes to its library counterpart: notifyPropertyChanged, requestRebind, safeUnbox, getRoot(), mapBindings, setContainedBinding, and executeBindingsOn. I could keep a thin adapter class that forwards the short names, but that only hides the mismatch and keeps the unclear names alive. The nested ViewDataBinding.IncludedLayouts and the library's R.id.dataBinding make the local helper imports unnecessary in this file, so I drop both imports.

Several signatures differ, not just the names, and this is where mistakes would creep in.

- **setIncludes:** the library takes (index, layouts, indexes, layoutIds), so the name array moves to second position. The slot numbers must stay as they are: slot 4 under root 0, and slots 5 and 6 under container 2. The constructor still casts bindings[4] to PlainBinding and bindings[6] to PackageInfoBinding2.
- **onFieldChange:** the library orders it (localFieldId, object, fieldId). The body refers to its parameters by name, so reordering the declaration is enough, but I must not swap the values by accident.
- **setVariable:** it takes Object rather than BaseViewModel. The existing casts such as (Boolean)(Object) already cope with that.
- **mapBindings:** it takes a leading component argument, for which I pass null.
- **setContainedBinding:** it replaces the direct field write, keeping the null checks around each child.

The behaviour has to be preserved exactly.

- invalidateAll still sets mDirtyFlags to 0x80 and cascades to contentView, headerView and footerContent before requesting a rebind.
- hasPendingBindings still checks the children only once its own flags are zero.
- The three executeBindingsOn calls stay at the end of executeBindings and run on every pass, after the setters.
- mCallback2 is still created once in the constructor and attached only on a full rebind.

I also update comments that mention f() so they name executeBindings().

The same conversion applies to the sibling bindings: PackageDetailsBinding3, PackageDetailsBinding4 and PackageInfoBinding. They get the same argument reordering in setIncludes, mapBindings in their constructors, and a LifecycleOwner type. An mlkit-packaged text adapter gives way to TextViewBindingAdapter. The base classes, such as app.databinding.ItemHeaderBinding and the include binding types, probably need matching signatures too, and I still need to look at them. Any leftover callers of the old short names would stop compiling, which is a useful check.

A test should inflate the item and pin down the following:

- the root carries the binding under the androidx dataBinding tag;
- the include slots resolve to the expected child binding types;
- setVariable returns true for ids 19, 48, 52 and 9 and false otherwise;
- hasPendingBindings is false after executePendingBindings;
- setting a lifecycle owner reaches all three children;
- binding a null presenter passes null to every child setter, so a reused item does not keep the previous item's text, weight or status.